The JCE request class GetOnlineSubscribeRoomListByUserReq, like its sibling request structs, calls the serialization library through single-letter names: stream types `c` and `d`, displayer `b`, util `e`, and methods such as `a`, `b` and `c`. The code is hard to read and review, and it is tied to that naming of the JCE runtime. It should call the library by its descriptive API names so the structs read clearly and stay consistent with one another. Wire format and behaviour must stay exactly the same.

GetOnlineSubscribeRoomListByUserReq has two fields, tId at tag 0 and sLangShortName at tag 1. Today writeTo takes a `com.duowan.taf.jce.d`. It writes tId with `a`, writes the string with `c`, and skips each field when it is null. readFrom takes a `c` and reads tId with `b` against cache_tId and the string with `a(1, false)`. equals goes through `e.a`, and display builds a `b`. Nothing in that tells a reader which call is a write, a read or a display. Overloads like `a` also mean different things on different classes.

I'll map each call to the descriptive JceOutputStream, JceInputStream, JceDisplayer and JceUtil API. Writes become `write`, the struct read becomes `read`, and the string read becomes `readString`, because the old `a(1, false)` returns a String. The equals comparisons become `JceUtil.equals`, and display uses `JceDisplayer.display`. This file uses fully qualified names inline, so I keep that style. I don't add imports here, unlike the sibling files that import the classes. The tags 0 and 1, the null guards, the `false` optional flags and the cast to UserId all stay as they are. The wire format is unchanged.

The same rewrite has to go through QueryGameListReq, QueryAppGameListByLangReq, GetSubscribeRoomListByUserReq, QueryGameLangInfoReq and probably the other structs. Otherwise the overridden signatures won't match JceStruct's abstract methods. I still need to check that JceStruct itself declares writeTo and readFrom with the new stream types. A test should round-trip an instance through writeTo and readFrom, both with and without sLangShortName set, and assert equals holds. It should also check that display output still names both fields.